Each job test class in the app's Robolectric suite keeps its own private copy of the same plumbing: registering an account against the test server, logging in, posting and asserting the "1-001" status, raw calls, marking a stored user as current, and waiting for an activity to come up. The copies have begun to drift in name and shape (register, login, logIn), so a fix to one is easily missed in the others. I want this plumbing written once, in the shared test host, and used by every job test. The tests themselves must behave exactly as before.

Today this test class ends with a block of private helpers. register posts to /Account/RegistAppSecurity with the nick, the password "secret1" encrypted by Sample with Constant.DES_KEY, and inclass "g1", and returns P_id. login posts to /Account/LoginAppSecurity. logIn writes the account into UserConfigManager, makes it current and sets it as MainApplication's user, as LoginActivity does. post wraps call and asserts that the status is "1-001", with the path and the whole response as the message. call builds a parameter map and sends a GET or POST through the HttpUtils singleton. until polls host.run(100) until the result is an instance of the wanted class, or throws an AssertionError naming the wanted class and the one current now. The other job test classes carry near copies of these, sometimes under other names. One of them has a login(nick) that returns an id, and another has a logIn(nick) that takes a single argument.

The cause is plain duplication. Because the session cookie lives in the HttpUtils singleton, these helpers only make sense as one set. AppHost is already the object every test drives, so it is the natural home. I will make the network and account helpers static there, so a static import keeps call sites short: post, call, login, account, current, and user for the register-and-make-current case the other classes use. until depends on host.run and host.current, so it becomes an instance method and callers write host.until.

I could keep register's signature and its hard-coded "secret1". I would rather have account take the password, because the password is part of what the test asserts against. Callers here will pass "secret1" explicitly. logIn becomes current(id, nick) so that its name says what it does, which is to make a stored user current locally. It does not touch the server. That matters in the exchange test, which calls login(me) to move the server session back from the asker after adoptedAnswer, and only then calls current. Both calls stay, in that order.

The orderings that matter stay intact. adoptedAnswer stays in this class and still ends with the session as the asker's, and it now reaches login and post through the static imports. waitFor, click, set, text and openGoods stay local because they are about this class's screens. The now-unused imports go: Constant, Sample, HttpUtils, EntityUtils, HashMap and Map. User and UserConfigManager stay in use. The failure message of until has to keep naming both classes, since that is what makes a stuck navigation readable in a report.

The other job test classes change in the same way: QuestionJobsTest, StudyGodJobTest and ReportHistoryJobsTest switch to user, post, login and host.until, and each drops its own copies. ReportHistoryJobsTest still imports Constant, Sample and UserConfigManager, probably for other uses, and I still need to check whether those remain needed. I also need to confirm that each former local variant matches the shared one it now calls. In particular, a one-argument logIn or login has to both register and make the user current, or the tests would start from a different state.

No new test is needed. The existing tests are the check: every test in these classes should behave as before, with the same accounts, bean counts and screens. If a helper's behaviour drifted during the move, for example the status assertion or the password used, a registration or login would fail loudly in post. That is the signal I am relying on.